When the room master leaves the American roulette panel to open another dialog (box, ranking or a player's head), the roulette view model cannot tell that this happened. The game's state should track this handoff and drop it when a new game starts, so the panel behaves correctly afterwards.

AmericanRouletteGameViewModel keeps its round state in flows such as resultFlow, revealFlow, coinCountFlow and loadingFlow. reset() rebuilds resultFlow, clears revealFlow, replaces playerList and clears loadingFlow, and its comment says it never touches balanceFlow or coinCountFlow. Nothing records that the master has switched from the roulette panel to another dialog. The UI probably needs this to decide whether to bring the panel back or keep it hidden. I am adding a dialogShown MutableStateFlow that defaults to false. A flow fits the existing style, and observers can react to it the same way they react to revealFlow.

reset() sets dialogShown back to false, so a new game never starts with a leftover flag. Whether clearRound should also clear it still needs a look. I also need to check the callers that open the box, ranking and head dialogs and set the flag to true there. A test should confirm that the flag starts false and that reset() clears it after it has been set.